The parameter called `neededText` in `getTemporalFile` and `savePicture` actually holds the name of the file inside the app's files directory. The name is misleading to anyone calling or maintaining these helpers. The parameter should be named for what it really is.

Both static helpers in MainActivity take a string named `neededText`. In `getTemporalFile` it is passed as the child name to `new File(ctx.getFilesDir().getAbsolutePath(), ...)`. In `savePicture` it is only forwarded to `getTemporalFile`. So the value is always a file name, but the current name suggests some text content, such as recognized text or a caption. That invites callers to pass the wrong thing. The Javadoc on `savePicture` already spells out other behavior (JPEG at quality 80, the bitmap is always recycled, the path is returned even on failure), so the argument's name should be just as clear. I am renaming it to `fileName` in both signatures and at the internal call site.

The change is purely a rename of a Java parameter, and parameter names are not part of the call signature. Existing callers keep compiling and nothing about the behavior changes, so no other files need touching. It is still worth a quick look at callers that pass the text-like values the old name suggested. No new test is needed beyond the existing build. If a test exists, it only needs to confirm that the returned path still ends with the given name under the files directory.